The news tracking callbacks pass around an integer named `flag` that actually carries the news type. The name hides what the value means, and readers have to guess why 0 selects label "1". Naming should make the meaning obvious, with tracking behaviour unchanged.

Right now `onUCNewsClickEvent` and `onUCNewsShowEvent` in `UcNewsCallback` take `(String oId, int flag, int sourceType)`. They hand `flag` to `ClickStatReporter` and `ShowStatReporter` through `ThreadUtils.execute`. Each reporter stores it in a `flag` field. When `sourceType` is 8, or in the final else branch, the reporter checks `flag == 0` to choose between label "1" and "0" for `news_ad_*` or `news_toutiao_*`. The value is the news type, so I'm renaming the callback parameters, the reporter constructor parameters, the fields and the comments to `newsType`.

This is a rename only. No condition, label or event name changes, and argument order stays the same, so the parameters still line up. Renaming a parameter in an overridden interface method doesn't affect callers. I'd still check that the `UcNewsInterface` declaration matches for readability. The other reporter branches for `sourceType` probably don't read this field. Existing tracking tests should pass unchanged: newsType 0 gives label "1", anything else gives "0".